The wallpaper flag toggle still works on the old wallpaper item type and old database calls. The setter and the view model already use the shared Wallpaper model, so the toggle no longer fits. It should work on the shared model and store its result in that model's favorite field.

Right now WallpaperRefresher takes a WallpaperItem. It reads the current state from database.isHidden(wallpaper) and counts flagged entries with getWallpapers(true). Unless the 10-entry limit branch stops it, it inserts a copy with isHidden inverted. WallpaperSetter is moving to app.model.Wallpaper, and the view model's selectedWallpaper is already a Wallpaper, so the refresher has to take that type too. The database now uses observeWallpaper and observeWallpapers, and the shared model names the flag favorite rather than isHidden.

I'll keep the local hidden variable and the limit check as they are. That way only the type, the two database calls and the copy field change. The result of observeWallpaper(...).first() gets cast to Boolean, so I still need to check which flow type that call really emits. A mismatch would only fail at runtime. Callers that build the refresher probably pass WallpaperItem and need a look. A test should confirm that one toggle stores a copy with favorite inverted, and that the count comes from observeWallpapers(true).